The Littleredbook platform class passes bare integers everywhere it reports an action or checks a share type. It uses 1 for authorizing, 9 for sharing, and 2 and 6 for image and video share types. Anyone reading the callback code has to remember what each number means, and a typo would quietly report the wrong action. The other platform classes, such as Kuaishou, Watermelonvideo and Snapchat, are getting the same cleanup. The goal is for Littleredbook to refer to these values by their named meaning instead of raw numbers, with no change in behaviour.

Right now Littleredbook hard-codes its action and share-type values. The authorize method a(String[]) calls c(1, null) when the client is valid and otherwise reports onError with action 1. The share path reports onError with action 9 when there is no client. byPassShare compares getShareType() against 2 and 6. It then reports onComplete or onError with action 9 in the image branch, the "Please set video params" branch, the "Please set shareType" branch and the catch block. Nothing is wrong in behaviour. The cost is readability and the risk of mistyping a number the next time someone copies this pattern into another platform.

I'll use the names the Platform base class is expected to provide: ACTION_AUTHORIZING, ACTION_SHARE, SHARE_IMAGE and SHARE_VIDEO. Kuaishou, Watermelonvideo and Snapchat are switching to these same names, so keeping Littleredbook consistent with them matters more than adding local constants of its own. It's worth confirming that these constants really equal 1, 9, 2 and 6, because the whole point is that nothing observable changes. The alternative of defining private constants in this class would duplicate definitions across platforms and could drift.

This is purely mechanical. I leave the sharer setup and the package and activity strings alone, along with the video URI-versus-path precedence and the error messages. Every call site that passes a literal to onError, onComplete or c needs converting, so none is left behind. I should also scan the rest of the class for stray literals. A test should pin down that listeners still receive action 1 on authorization and action 9 on share success and failure. It should also confirm that share types 2 and 6 still route to the image and video branches, while any other type yields the "Please set shareType" error.